The search-all screen crashes when the server returns search results in which the recommended-video list, the locked-video list, or the shanpai list is null instead of empty. A null list should be handled like an empty one, by hiding the shanpai section or showing the empty view, so that a sparse search response no longer brings down the screen.

In the result callback, the empty-view condition calls `size()==0` on `getVideoRecommendResultVOList()` and `getVideoLockResultVOList()` before it checks them for null. The same ordering appears in `showShanPai`, which tests `shanpai.size()==0` and then `shanpai==null`. With `||` short-circuiting left to right, the null check never protects anything, because a null list throws a NullPointerException on `size()` first. The intent is clearly "null or empty", so the fix is to put each null test before its size test. That keeps the same branches and the same visibility outcomes without adding a helper.

The `showUnlockVideo` call just before the condition, and probably the other show methods, still need a look for how they treat null. The `user` object itself is not guarded either. Tests should cover a result with null lists and no user id, which should show `ll_empty_view` and hide `sl_show`. They should also cover a null shanpai list, which should hide `ll_shanpai`.